The image-loading target behind the photo screen subclasses a Glide class by a short, unclear name and overrides a method called `a`. It is hard to read and check against the Glide API. It should use Glide's public, readable target and callback names, and loading should behave exactly as it does now.

Today ImageLoadTarget extends `com.bumptech.glide.f.b.g<byte[]>` and overrides `a(byte[], com.bumptech.glide.f.a.d<? super byte[]>)`. Inside that override it hands the bytes to `activity.setImageData` and then builds a bitmap, or probably a GifDrawable. Nobody reading the class can tell what `g`, `a` or `d` mean. I switch it to Glide's public `SimpleTarget<byte[]>` and override `onResourceReady` with a `GlideAnimation<? super byte[]>` parameter. This assumes those names resolve to the same types the short ones did, which I still need to check against the Glide version the project builds with. The method body stays as it is.

ImageTarget in the adapter package has the same pattern, and I convert it the same way. I also still need to look for other subclasses or callers that use `g`, `a` or `d`. A check should confirm that the photo screen still receives the image bytes and shows both static images and GIFs.